The incident type adapter launches the report tip screen with a bare request code of 1. The host activity has to match that number by hand when it handles the result. Those two values can drift apart, and then a finished report is silently ignored. The request code should come from one place that both sides share.

In ReportIncidentTypeAdapter, the click handler builds an intent with ReportTipActivity.createIntent. It casts the context to Activity and calls startActivityForResult with the literal 1. The comment says that the context must be an Activity for the cast and that code 1 marks the result in onActivityResult. Nothing in the adapter ties that number to the activity that receives the result, which is probably TipSelectActivity. A duplicated literal like this is easy to change on one side and miss on the other.

I'll use TipSelectActivity.REPORT_TIP_REQUEST_CODE and import TipSelectActivity. The constant should live with the activity that consumes it rather than with the adapter, since the activity owns the onActivityResult handling. TipSelectActivity still needs a look to confirm it declares that constant with the value 1 and compares against it instead of its own literal. The stale comment about "code 1" should be reworded too.

The Activity cast is unchanged. It still fails if the adapter is handed a non-Activity context. A test should check that the intent is started with the same code the host activity checks, and that a completed report is handled.